The AR test currently pins only a negative result for the home screen's AR tile. It sets up a bare application with no AR configuration, clicks the tile through the view model, and checks that nothing opens. That tells us nothing about the real product, where stores with AR enabled should show the tile and open the AR view when it is tapped. We want coverage of that positive path: a returning user reaching home in an AR-enabled store sees the AR tile, taps it, and lands on the AR playback screen. The product-page AR check should stay as it is.

Right now ArPlaybackTest runs under the plain RobolectricTestRunner with a stock Application. Its single test does two things. First it resolves the product page's AR intent from ApiHelper, checks that the intent targets ArPlaybackActivity, builds that activity and checks that a UnityPlayer is the content view. Then it initialises AppConfigManager, calls TilesViewModel().handleClick with TileType.AR on a detached View, and asserts that shadowOf(app).nextStartedActivity is null. So the only thing the second half proves is that an unconfigured app opens nothing. A regression where the tile never appears, or opens the wrong screen, in a configured store would go unnoticed.

The fix is to run the test the way the app actually starts. AppStart.Host exists as a runner, with AppStart.startBackends, returningUser, launch, follow, screen and close. It probably sets up a real application class and fake backends whose config turns AR on. I will switch the runner to it, start the backends once in a @BeforeClass companion method, and call AppStart.close in @After so each test starts from a clean state. The product-page check should behave the same under the new runner, so I keep it as its own test and drop the "needs AR enabled" half from its name and from the class comment.

For the home tile I want to go through the real UI rather than calling handleClick directly. Calling the view model again would skip whether the tile is rendered and bound at all. So I launch home as a returning user with an empty Intent, walk the decor view tree, and pick the view whose data binding is a HomeFragmentTileBinding with tileType == TileType.AR. I take its root, assert that it isShown, and then performClick. firstNotNullOf fails loudly if no AR tile exists, which is the failure I want. The isShown check matters because a tile that is inflated but hidden or collapsed would otherwise pass.

After the click I use AppStart.follow() to get the activity now in front, and assert that it is an ArPlaybackActivity. Passing AppStart.screen(...) as the assertion message should make a failure show what was actually on screen. One edge case: if the click routes through a camera-permission or config check, the fake backends and the shadow environment have to allow it. Otherwise follow may return something else, or null, and the !! will throw. The imports need adjusting too. I add Intent, DataBindingUtil, ViewDataBinding, the tile binding class, AppStart, After and BeforeClass, and drop AppConfigManager, assertNull, shadowOf, Config and RobolectricTestRunner.

What the tests pin down is this. The product AR intent resolves to ArPlaybackActivity, shows a UnityPlayer, and finishes cleanly. And in a configured store, a returning user's home screen shows a visible AR tile whose click brings ArPlaybackActivity to the front.